Reminder dates come out wrong in some cases. Picking a month on a day late in the month (for example the 31st) can display the wrong month name. Reminder dates can also shift by a day depending on the device's time zone. Month labels and formatted reminder dates should be correct regardless of the current day or the user's time zone.

getCurrentMonth takes Calendar.getInstance() and, when monthOfYear isn't -1, sets CALENDAR_MONTH directly. The calendar keeps today's day of month. Calendar is lenient by default, so if today is the 31st and the target month has 30 days, the date rolls over into the next month. The formatted name is then one month off. Setting CALENDAR_DAY_OF_MONTH to 1 before changing the month avoids the overflow. Every month has a first day, and only the month name is formatted, so the pinned day has no visible effect. I'd rather do that than switch the calendar to non-lenient, which would throw instead of fixing anything.

Separately, REMINDER_DATE_FORMATTER uses the default time zone. If reminder dates are stored or computed as UTC instants, which is probably the case here, then formatting or parsing them in local time shifts the day for users away from UTC. Forcing UTC on that formatter makes the output stable. Whether REMINDER_DATE_FORMATTER_MONTH in ReminderMapper needs the same treatment still needs a look. Tests should fix the current date to the 31st and check each month's name, and should format a known UTC midnight under a non-UTC default zone.